The 4x2 chart widget's config screen builds its chart-kind picker with a separate in-house dialog wrapper (ChoiceDialog, DialogButton), while the rest of the app is moving its dialogs onto the Material Dialogs library. The picker should use the same dialog library as the other screens, so the app relies on one dialog toolkit and looks and behaves consistently. What the user sees and does should stay the same.

Today the picker is built with ChoiceDialog.Builder. It sets a title of R.string.widget_gravity, the items from chartLabels, a cancel button whose callback does nothing, autoDismiss(true), and a single-choice callback. That callback is preselected at checkIndex, which comes from list.indexOf(feature). When a row is picked it maps position back to chartKeys[position]. Other screens (AirQualityView, PlaceSearchDialog, LocationHelper, SafeMaterialListPreference) are being moved to com.afollestad.materialdialogs. Keeping this one on ChoiceDialog would leave two dialog APIs in use. So I'm moving it to MaterialDialog.Builder, with MaterialDialog.SingleButtonCallback and DialogAction for the cancel button and MaterialDialog.ListCallbackSingleChoice for the selection.

The builder method names already line up: title, items, negativeText, autoDismiss, onNegative and itemsCallbackSingleChoice. That means only the types and the callback signatures change, and the body of the selection callback stays as it is. I still need to look at how the chain ends further down, because it has to call show() on the new builder. I also need to check whether ChoiceDialog has any other users before I can drop it.

One edge case: if feature is not in the list, checkIndex is -1. I expect MaterialDialog to treat that as no row preselected, but I should confirm it. A test should open the picker, check that the current chart is preselected, pick a different row and check that feature becomes chartKeys at that position. It should also check that cancel leaves feature unchanged.